Screens across the app open their next page through several separate navigator helpers that come from different packages. The policy withdrawal/cancellation confirm screen uses one of these older helpers, both for the success page and for the "go back to policy detail" warning path. All of these screens should move to the single shared navigator in the core module. Page routing and back-stack behaviour must stay exactly as they are today.

Right now `PolicyWithdrawalRequestConfirmActivity` builds a `common.PageNavigator` around a `WeakReference` to itself in two places. The first is inside the withdrawal OK callback. There it casts the response to `InsurancePolicyWithdrawalOkMobileOutput` and picks the cancellation page only when `isWithdrawalRequest` is exactly false; null parameters or true go to the withdrawal page. The second is `onWarningConfirmed`. It dismisses the dialog and then sets `Intent.FLAG_ACTIVITY_SINGLE_TOP` together with other flags on the navigator, so that the existing policy detail screen is reused. The problem is not a broken flow. It is that sibling screens use other helpers from `o` and `common` for the same job, and those need to come together.

I want the simplest swap: replace the import and construct `app.core.AccountDetailNavigator` with the same `WeakReference` argument at both call sites. A typealias or a thin wrapper would keep the old names alive and hide the split instead of removing it. The other screens in this migration show that the shared type has `navigate`, a `skipPasswordCheck` property and `launchServiceOrNavigate` in place of `openPage`. I still need to check that it exposes the `flags` property used here. I also need to confirm that every method called later on `pageNavigator` in this file exists under the same name and signature, because a rename like `openPage` would otherwise slip through.

A test should pin down the branch choice: false goes to the cancellation page, while null and true go to the withdrawal page. It should also check that confirming the warning dismisses the dialog and navigates with the single-top flag still set.